The dependency-injection classes for the video preview screen depend on provider and precondition helpers with unclear names: a provider type `a_2` from package `e.a`, and static calls like `d.a.b_2.d`. A reader cannot tell what contract these classes implement or what the null check on a module's result does. The video preview presenter provider should use the standard injection provider interface and the standard Dagger precondition helper, the same way the neighbouring providers are being brought in line, so that the wiring reads plainly and behaves as before.

Right now `VideoPreviewPresenterProvider` implements `a_2` and stores its interactor and view dependencies as `a_2<VideoPreviewModel>` and `a_2<VideoPreviewView>`. The constructor and the static `create` factory take the same types. Its static `providePresenter` calls `module.providePresenter(interactor, view)`, passes the result to `d.a.b_2.d`, and returns it. From the other provider factories, that call is probably the "non-null from @Provides" check. I want the class to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so that it says what it does.

This cannot happen in isolation. `VideoPreviewComponentImpl` holds its interactor, view and presenter providers in fields and passes them into `create`. Those fields must become `Provider<...>` in the same step, and their `DoubleCheck.provider` wrapping has to match. `VideoPreviewViewProvider` needs the same treatment. The other screens' factories, including the license, force-update, main and my-videos ones, are moving the same way, so I'm doing a full type swap instead of adding an adapter between the two provider types. A bridge would keep both names alive and make the code less clear. I'll keep the raw `implements Provider` on this class to match its sibling view provider, and leave generics tightening for a later step.

Behaviour should not change. The presenter is still built from the module with one model and one view, and a null result from the module still fails fast. A test should build the component through the builder with a real `VideoPreviewModule`, check that an injected activity gets a non-null presenter, and check that a module returning null from `providePresenter` causes a `NullPointerException`.